The AIGC menu view holder still relies on two older utility entry points: the image loader's corner radius field and the ROM version helper. Both are being replaced across the theme app. The image-loading utility now exposes the default corner radius as a constant, and OS version checks go through a differently named helper. This holder has to follow so that it keeps compiling and keeps behaving as before. The gallery and AIGC entries should still get the same rounded corners, the same Glide transforms, and the same title choice on OS 15 devices.

Today the holder takes its corner radius from `ImageLoader.defaultRadius` in three places. It passes that value to `getFilletByStyle` when outlining the gallery menu and the AIGC image through `G2CornerUtil.setViewOutLineG2RoundRect`. It also passes it to the `PerCornerRoundedTransform` in the Glide chain that loads the AIGC entrance drawable. The title resource depends on `RomVersionUtils.isSystemRom15Version()`: on OS 15 the entry shows `R.string.ai_painter`, and otherwise it shows `R.string.menu_aigc_select_from_aigc`. The same resource also feeds the content descriptions.

The need comes from a project-wide move off these helpers. Other holders, such as the image preview holder, already load their rounded previews with `ImageLoadUtils.DEFAULT_RADIUS`. The wallpaper aggregation adapter and the fold local fragment now call `OsVersionUtils.isSystemRom15Version()`. If this file keeps the old imports it stops compiling once the old classes go away. Even if it still compiled, its corners would come from a different source than everywhere else.

I want the smallest possible edit here. I swap the `ImageLoader` import for `ImageLoadUtils` and the `RomVersionUtils` import for `OsVersionUtils`. Then I point the three radius uses at `DEFAULT_RADIUS` and the title check at the new helper. The method name `isSystemRom15Version` stays the same, so the condition and both string branches are unchanged. I could compute the radius locally or pull it from resources. That would break the single shared value that `PerCornerRoundedTransform` and `getFilletByStyle` callers elsewhere depend on, so I reuse the shared constant. The rest of the Glide chain stays as it is: `f_2` first, then the per-corner transform, RGB_565, quality 100, and immediate priority.

The main risk is value drift. I need to check that `ImageLoadUtils.DEFAULT_RADIUS` holds the same number, in the same unit, as the old `defaultRadius`. If it does not, the gallery and AIGC tiles would quietly change shape. A related subtlety: the old field was probably a mutable static. If anything assigned it at runtime, a constant would no longer pick that up, so I should search for writers of the old field. I should also confirm that `OsVersionUtils.isSystemRom15Version()` returns the same answer as the old ROM check on every device type. A mismatch would flip the AIGC title and its accessibility text.

Beyond this file, every remaining reference to `ImageLoader.defaultRadius` and `RomVersionUtils` in the project has to move in the same sweep, or the build breaks as soon as the old classes are removed. The other changed files show this is already underway, alongside similar renames for logging, thread and screen helpers. The other imports in this holder, such as `ScreenUtils`, `ThemeUtils` and `FontUtils`, stay as they are.

A test should pin down three things. On a device where the OS 15 check is true, the AIGC title and both content descriptions resolve to `ai_painter`, and otherwise to `menu_aigc_select_from_aigc`. The outline radius applied to the gallery menu and the AIGC image matches what `getFilletByStyle` returns for the shared default radius with the same style arguments. The AIGC Glide request carries a per-corner transform built with that same radius. A simple screenshot comparison of the menu before and after would also catch any shift in corner size.